The gift exchange (礼品兑换) entry does nothing today. Its handler has no body, and its comment says the feature is left out of the build because its station picker needs a station list the promotions service cannot supply. Users should be able to open the gift exchange screen from that entry like the other promotion pages.

Right now `startGiftExchangeActivity(CC cc)` in `ActivityManager` has an empty body, so a component call for gift exchange returns silently and no screen opens. The comment gives the reason: the station picker asks for a station list the promotions service has no call for. Once that data path exists, the gap is only this routing. I route it the way the neighbouring entries probably do, through the shared `start` helper with `cc.getContext()`, the activity class and no extras. That keeps it consistent with the others instead of building an Intent by hand. I still need to check that `GiftExchangeActivity` exists and is declared in the module manifest.

The outdated comment shrinks to the plain label. It is worth checking how `startCouponActivity` and its siblings answer the CC caller, so this entry does not leave the caller waiting. A test should pin down that invoking the gift-exchange action launches `GiftExchangeActivity` with no extras.